The main screen composable no longer builds against the current editor state and pointer-input code. The editor's scroll/reload counter is now a plain integer state, but the screen still reads it through an older accessor. The composition local it fetches near the top, and passes into the pointer-input action, is typed as a theme-colors object when it is really the haptic feedback handle. One import also points at the wrong package. I want the screen to compile again and to keep restarting plan loading whenever the counter changes.

Right now the body reads `t1_2.l` from the composer and casts it to `t1.a_2`, calling it theme colors. That value goes into `PointerInputAction` together with `estado`, `sizeState` and `meshState`. The action is remembered and rebuilt when `estado` or that value changes. The value is actually a `HapticFeedback`, so the cast is wrong. I'll cast to `androidx.compose.ui.hapticfeedback.HapticFeedback` and fix the comment next to the rebuild so it mentions haptic feedback. I'm keeping the local name `themeColors` to keep the edit small, even though it now reads oddly. The remember keys stay the same: `composer.i(estado) | composer.i(themeColors)`.

The restart key list for plan loading is built with `g5.k_2.y0` and holds `saving`, `floorId`, `wallId`, the error title, and `estado.controleRolagem.snapshot()`. `controleRolagem` is now a `MutableIntState`. `AcaoPavimento` bumps it with `setIntValue(getIntValue() + 1)` after switching to the general view. So I'll read it with `getIntValue()`. Because the counter is an int state, reading it during composition should still register a dependency, so each increment changes the `ProjectEntries` hash input and restarts loading. The `a0_2` import should come from `x1` instead of `app.pointer`. I still need to check that every use of `a0_2` in this file expects that type.

A test should confirm three things. Incrementing `controleRolagem` through the storey action changes the key list and reloads the plan. Leaving the counter untouched does not reload it. The pointer-input action is created once and recreated only when `estado` or the haptic handle changes.